The activity tests leave two behaviours unchecked. In a live group chat, an admin can long-press a message, choose "踢出" (kick) and get a reason dialog, but nothing verifies that cancelling that dialog leaves the member in the group and able to keep posting. In the live room, the pull player is only checked while it plays; nothing verifies that playback stops and the video view clears once the screen is torn down. Both are user-visible, and a regression in either would go unnoticed today.

The pull-playback test currently opens the activity through the `open` helper and reads `video_view`, asserting only "播放中 rtmp://live/room1". Because `open` hands back the activity and not a lifecycle handle, the test has no way to drive the screen to destruction. Leaving a player running after the screen goes away is easy to break. So for that test I build the intent myself, with `IMDemoActivity.intent` plus the "url" extra, and start it with `Robolectric.buildActivity(...).setup()`. That keeps an `ActivityController` I can step through pause, stop and destroy. Then I assert that `getShownContent()` on the same view is empty. I keep the view reference I took before destruction, because the check is about what that view displays after teardown. This needs the `ActivityController` import. The push half of the test stays unchanged.

For the kick flow, the existing tests already exercise long-press and choose against a live group. I follow that pattern: open `PART_LIVE_GROUP` for group "g1", long-press "大家好" and choose "踢出". Instead of confirming, I click the dialog's `R.id.cancel` view and settle. The observable proof that nobody was kicked is that the member can still send "我还在" to "g1", and the chat then shows "[小李][我还在]".

That checks cancel from the outside rather than by inspecting the group's member list. It catches both a wrongful kick and a silent mute, since either would keep the message from showing. I probably still need to confirm that the reason dialog's layout really has `R.id.cancel`, and that `member` is the fixture account shown as 小李.